The cache-clearing code in the configuration service bean holds its entity manager in a local named `tlem`, an abbreviation that is unclear. Readers have to guess what the object is. It should get a descriptive name so the clear-and-invalidate sequence reads plainly, with no change in behavior.

The method casts the result of openEntityManager() to an EclipseLink JpaEntityManager and stores it in `tlem`. It then calls clear() on it, which detaches the managed entities in this persistence context. Last, it calls getActiveSession().getIdentityMapAccessor().initializeAllIdentityMaps() so that later reads go to the database. The comments already explain each step, but `tlem` gives no hint of the type or its role. I'm renaming it to `jpaEntityManager`, which matches the cast type and makes the EclipseLink-specific cast obvious.

This is a pure rename inside one method. The cast, the order of clear() before the identity-map reset, and the ClassCastException risk with other providers all stay the same, so no caller is affected. It fits the nearby cleanups that fix misleading names, such as the entering() method label and the reused `providerUrl` variable. No new test is needed. Existing coverage of the cache reset should pass unchanged, and compiling confirms that every use was renamed.